Two call-list entries from the same day count as the same call if the hour and minute match, even when one call is in the morning and the other in the evening twelve hours later. Different calls then get merged or treated as duplicates. Calls should match only when their real clock time is the same.

The comparison in CallsListEntry checks the year, month, day of month and hour, then accepts minutes that are equal or one apart. The hour check uses Calendar.HOUR, which is the 12-hour field, so 09:15 and 21:15 on the same date give the same value. Two separate calls then look like one. Switching to Calendar.HOUR_OF_DAY compares the 0–23 hour, which is what the day-of-month check beside it already assumes. I could also compare AM_PM in addition to HOUR, but that adds a clause where one field is enough.

The minute tolerance stays as it is. It still does not wrap across an hour boundary, for example 10:59 against 11:00, and this fix leaves that alone. A test should build two entries on the same date twelve hours apart and assert that they do not match. It should also assert that entries one minute apart within the same 24-hour hour still match.